GroupSuggestion does not fit the floating search view library as it is used elsewhere in the app. It implements an interface with an unclear name and exposes its label through a method called e(). Callers such as the group action fragment need it to behave as a standard SearchSuggestion whose text comes from getBody(). Group suggestions should plug into the search view again, with unchanged behaviour.

Right now GroupSuggestion implements com.arlib.floatingsearchview.i.b.a_2, and its Parcelable CREATOR is typed on that interface. Its display text comes from e(), which returns name, the same value as getName(). The search listener code is moving to the library's named API: OnSearchListener with onSuggestionClicked and onSearchAction, receiving a SearchSuggestion and reading getBody(). A class that only offers e() on the unclear interface will not satisfy that contract, so group suggestions could not be handed to the view or matched on click. I'll switch the implemented interface to com.arlib.floatingsearchview.suggestions.model.SearchSuggestion and rename e() to getBody(), keeping it returning name.

I could wrap GroupSuggestion in an adapter instead, but the class already holds everything the interface needs, so changing what it implements is simpler. The CREATOR keeps its interface-typed declaration. newArray still returns a GroupSuggestion[], which is valid because Java arrays are covariant, and createFromParcel still builds a GroupSuggestion from the parcel. The parcel read order does not change. Other suggestion types and the other places that call e() on this interface probably need the same rename, so I'll search for them. A test should check three things: getBody() equals getName(), a parcel round trip through CREATOR gives back a GroupSuggestion with the same fields, and newArray(n) returns a GroupSuggestion[] of length n.